The `PlayerViews` holder has a field called `menuRow`, but it actually holds the layout with id `minsReadSection`, the "mins read" section of a web article row. The mismatch makes the code that hides or shows it hard to follow. Rename the field to match what it holds. Behaviour must stay exactly the same everywhere the field is used.

The `PlayerViews` holder declares a `RelativeLayout menuRow`. Every assignment to it is a `findViewById(R.id.minsReadSection)` lookup: once in the web-article branch of this activity's adapter and four times in `ListAdapter2`. The code that reads it only ever sets it to `View.GONE`, next to `badgeRow` (`minsAgo`) and `messageLabel` (`minsReadOverlay`). That happens here for the types that use the web-article layout, and in several spots in `CategoryManager`. So the field is the mins-read container, not a menu, and the name sends readers the wrong way when they try to work out why a row's reading-time area disappears.

I'm renaming the field itself rather than adding a comment, because the mislabel shows up at every use site. The new name reuses the view id, unlike `bottomBar` and `sideBar`, whose names do not match their ids. This is a pure rename: the lookups and visibility calls stay as they are. The field is public, so every reference has to change together. That covers this activity, `ListAdapter2` and `CategoryManager`. Any other holder user probably still needs a search. There is no runtime change to test; compiling the project is the check that no `menuRow` reference remains.